When push handling calls the launcher's setVisible, the value goes into its own flag that the rest of the launcher does not treat as its visibility. Push should drive the launcher's remembered visibility. The launcher also needs shared state for whether it currently accepts touches and whether the user hid it.

Today setVisible writes to a separate @Volatile isVisible, which has a private setter. That leaves two notions of visibility: the push handling's flag and the launcher's own lastVisibility. Those can disagree. I want setVisible to write lastVisibility directly so there is a single source of truth, and then drop isVisible rather than keep mirroring it. Any reader of isVisible has to move to lastVisibility, so I still need to find those callers. Push may call setVisible off the main thread, so I also need to check whether lastVisibility is declared volatile the way isVisible was.

Alongside this I am adding two companion fields. isTouchEnabled defaults to true, and while it is false touchEventDelayCoroutine replays a held touch. isHiddenByUser defaults to false. A test should pin that setVisible(false) and then setVisible(true) are reflected in lastVisibility, and that both new fields start at those defaults.